Image loading calls across the app pass their size and placeholder arguments to HttpImageManager.LoadRequest wrapped in Integer.valueOf(...), and one adapter casts HESApp.instance() needlessly. This clutter makes the code harder to read and maintain. Wanted: plain, idiomatic calls with the same behaviour.

In ProfileActivity, the user and company images are loaded by building a HttpImageManager.LoadRequest with a Uri, the ImageView and Integer.valueOf(2). The same explicit boxing shows up in TipsDataAdapter and RecipesDataAdapter, where the drawable id R.drawable.recipe_blank_holder is also wrapped. RecipesDataAdapter also casts HESApp.instance() to HESApp, while ProfileActivity already calls getHttpImageManager() on it directly. That suggests instance() already returns HESApp, so the cast adds nothing.

My plan is to pass the literal 2 and the plain resource id and let the compiler pick the matching constructor. I need to check the LoadRequest constructors first. If they take Integer, autoboxing does the same thing. If they take int, the boxing was wasted work. If both overloads exist, I have to be sure the same one is still chosen. No test should see any change: the same images, sizes and placeholders load, and a null bitmap still leaves the view as it is. I will also search the remaining callers for the same pattern.